A titled section of tracks in the music screen's LazyColumn doesn't render. Its content lambda is only handled in a leftover class, against a list scope type that doesn't match Compose's LazyListScope. The section should show its title and its tracks, with the playing track highlighted, a tap playing from that track, and 更多 opening the track's options.

ScreenActionLambda dispatches on kind, but it has no case 0. The section-building body sits in ScreenActionLambdaLeftover instead. There it casts the incoming value to ItemListScope and returns Unit.a, and neither fits the rest of this class, which uses Unit.INSTANCE. I want kind 0 handled here. It should take the state, section config, player actions and the more-callback from payload, target, source and extra. It should cast the value to androidx LazyListScope and call AudioCodecUi.sectionItems with a top padding of 0. Then it returns Unit.INSTANCE. The lazyList.getClass() null check stays the way the old body had it.

The leftover's case 0 has to go, so the kind isn't handled in two places. AudioCodecUi needs a sectionItems entry point that takes a LazyListScope and hands off to the Kotlin implementation, and SectionConfig needs a real type. A test should invoke kind 0 with a LazyListScope. It should check that the section's title item and one row per track are emitted, and that the current track uses the primary colour.